The deal list test only checks that tapping a row sends an intent to ProductInfoActivity carrying a particular DealDetail id. It never checks that the detail screen opens and shows the right deal. The test should open the detail screen for a deal from the end of the scrolled list and confirm the screen shows that deal's name, price and seller, so a wrong or broken handoff gets caught.

Right now DealListTest scrolls to the end, checks the "没用更多了" toast, then taps row 0. It pulls the started Intent and asserts the component class name and a DealDetail extra of "101". That only pins the shape of the intent. If ProductInfoActivity reads the extra under a different key, loads the wrong deal, or renders nothing, the test still passes. Row 0 is also the easiest case: it would not catch a paging bug where rows after the first page carry the wrong ids.

I'll tap row 19, whose text the test already asserts ("婚礼喜糖礼盒 禅城婚礼采购中心 ￥199.00 ￥259.00"). Then I'll launch the next activity with AppLauncher.next and assert it is a ProductInfoActivity. Finally I'll wait until it shows "婚礼喜糖礼盒", "￥199.00" and "禅城婚礼采购中心". The detail screen probably loads asynchronously from the backend, so waitFor is needed rather than an immediate check. The Intent import gives way to Activity. SearchTest and FindSellersTest get the same treatment for deals and sellers.